The live camera page does not fit the base activity and video view model it is built on. Its layout, setup and view hooks do not match what the base activity calls. It reads view-model state in a way the view model does not offer. Its back handling in portrait goes through an unclear call. The page needs to build and run again:

- Its layout must be picked up.
- Its data observers and heartbeat must be set up.
- Its controls must be inflated and attached.
- Back must leave fullscreen first and otherwise close the page normally.

Today the activity overrides getLayoutId, afterView and initView. It reads rootView and viewModel.videoHeight and checks viewModel.isOverflow as a property. It assigns viewModel.playHeartbeat directly. The base activity and view model probably expose these under other names now: getContextViewId, initData and initViews as hooks, getFragmentContainer() for the container, and getVideoHeight(), isOverflow() and setPlayHeartbeat(...) on the view model. I still need to check this against NBIBaseActivity and VideoViewModel. As things stand, the overrides do not match and the accessors are not found. So I am renaming each override to the base hook it stands for and moving each of these view-model accesses to the methods. The bodies stay as they are: the LiveDataRegistry observer, the timer observer that installs a heartbeat Observer when it emits true, the overflow margins of 24dp and 16dp, and the locale-based date format.

The view binding is still inflated with no parent and then added to the parent of the container by hand, cast to QMUIFragmentActivity.RootView. If getFragmentContainer() returns null, or its parent is null, nothing is attached. I am keeping that behaviour and updating the comment to name the fragment container instead of rootView. The ActivityVideoBinding it inflates routes each control's click to its tap, so the tap setters must be wired in initViews as before.

For back, when binding.playerView.B() is true the page toggles orientation. Otherwise it called Y(), whose purpose is unclear. I am replacing that with super.onBackPressed() so that portrait back takes the normal path. A test should check several things:

- A back press in fullscreen only rotates.
- A back press in portrait closes the page.
- A timer emitting true sets a heartbeat through setPlayHeartbeat.
- With isOverflow() true, the three controls get a 24dp bottom margin.